If a garbage collection runs while a VAST ad plays, pausing the ad no longer stops the stall check. The ad is then dismissed while paused, as though it had stalled. Pausing should hold the ad until the user resumes, whether or not a collection has happened.

In AbstractAdsView the timers are reachable only through WeakReferences, and each use checks get() for null first. A timer that is still running keeps its thread alive after a collection clears the reference. stopVideoProgressTimer then sees get() return null and cancels nothing. The stall check keeps ticking while the ad is paused and dismisses it. The repeating skip countdown has the same weakness. The running timer still holds its tasks, so the stops also cancel the task behind videoProgressTimer and the task behind countSkipAdsVideoTimer, each through its own reference and a null check. Cancelling a task a second time does nothing, so calling stop more than once is harmless. I also update the comments to say that the stops cancel the tasks too and that cancelling a task again has no effect.

The test should play ad A until its start hit and then call System.gc(). After that it presses pause and checks that no dismiss arrives within 6000 ms. Then it presses play and expects the ready, complete, dismiss sequence with no a/error hit. A plain System.gc() may not clear the weak references every time, so the test probably cannot fail reliably on the old code.